The status check in CheckServerStateService's onHandleIntent is hard to follow because its local variables have meaningless names like s, s2, booleanValue, intent2, instance, ex2 and ex3. Anyone reading it has to trace each one back to see whether it holds the status URL, the environment name, the maintenance flag or the broadcast. Please give these locals names that say what they hold, so the method reads plainly. The method's behaviour must stay exactly the same, including the URL it fetches, the broadcast it sends and what gets logged.

Right now onHandleIntent builds a status URL into a variable called s. When two pairs of string resources match, it reads an environment name into s2 from a string array, indexed by the saved environment position. It then formats the URL for "prod", "sit1" or "sit2", and leaves s null for any other name. Otherwise it formats a single default URL. It fetches that URL through HttpFetcher and parses the result with Jackson. It reads the "maintenance" flag into booleanValue and builds a MAINTENANCE intent called intent2. If the flag is set and "maintenanceMessage" is not empty, it attaches that message as MAINTENANCE_MSG. It sends the intent through a LocalBroadcastManager held in a variable named instance. NetworkException, IOException and HttpProtocolException are caught and logged as ex, ex2 and ex3.

None of this is wrong in what it does. The trouble is that the names carry no meaning, which is why the existing comments have to explain what each value is. I want names that match what each value is: statusUrl, environment, maintenance, maintenanceIntent, broadcastManager and maintenanceMessage. Naming it maintenanceMessage also makes clear that it holds the message text, not the intent.

For the catch clauses, each catch block has its own scope. So all three can bind the same name, ex, like the first one already does, and there is no clash. The code invites folding them into a single multi-catch, since the three bodies are identical. It also invites replacing the three near-identical environment branches with a lookup. I'm not doing either here. A multi-catch changes the shape of the error handling, and a lookup changes how an unmatched name is resolved. Both deserve their own review. This change should be a pure rename that can be checked at a glance with nothing to reason about.

Because it is only a rename, every edge case behaves exactly as before. The array index, the null URL for an unrecognised environment, the read of the maintenance field and the conditional message extra all keep their current logic. So do the resource IDs passed to getString and String.format, the order of the format arguments, and the action string and extra key. I need to be careful that every use of the old names is updated consistently. Two spots matter most: the fetch call must now take statusUrl, and putExtra must pass maintenanceMessage, not the intent. The comments already describe the values in terms that fit the new names, so they can stay as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals or catch parameters, and no field, method signature, action string or extra key changes. TAG stays as it is. Receivers that listen for com.dortevia.dortevia.MAINTENANCE and read MAINTENANCE_MSG are unaffected.

A test guarding this should pin down the behaviour that must not move. With maintenance true and a non-empty message, a broadcast with the MAINTENANCE action goes out carrying MAINTENANCE_MSG. With maintenance true and an empty message, the broadcast goes out without the extra. With maintenance false, the broadcast still goes out with no extra. When the fetcher throws one of the three caught exception types, nothing is broadcast. Running that test before and after the rename and getting the same results is the real confirmation that only the names changed.